When a remote config fetch times out, the timeout callback the caller hands to the fetcher never runs. The constructor accepts it and then drops it. Callers need that notification so they can react to a slow fetch, the same way they already rely on success, failure and completion notifications.

FetchTimeoutListener takes a TimeoutCallback in its constructor but keeps only the owner and the minimum lifecycle state. In onTimeout it calls RemoteConfigFetcher.onFetchTimeout with null in place of the callback, so whatever the caller passed is lost. TimeoutAction has the same gap: it stores nothing and does nothing in perform. My fix is to keep the callback in a field and pass it through to onFetchTimeout. I also change TimeoutAction so it invokes the callback only when it is non-null, because the callback is optional.

The failure, completion and values listeners drop their callbacks the same way, so I fix them in the same pass. The listener interfaces also move to the listener package, which means the imports change, and the values listener now implements OnSuccessListener.onSuccess. A test should check two things: a timeout reaches the supplied callback once the minimum lifecycle state is reached, and a null callback causes no error.